The splash screen never unregisters its connectivity receiver, so it leaks the activity after it closes. Repeated "connected" broadcasts can also open the jersey editor more than once. The splash screen should release its receiver when it is destroyed, and should launch the editor only once.

Right now SplashScreenActivity registers mConnReceiver, and each connected broadcast posts a runnable that starts JerseyMakerActivity and calls finish(). Nothing unregisters the receiver. The system keeps a reference to the destroyed activity, and any later broadcast still posts another launch. If two connected broadcasts arrive before the first runnable runs, two editor screens open. I'll add onDestroy that unregisters mConnReceiver before super.onDestroy(). The other activities that register the same receiver get the same treatment.

For the double launch, I could remove the posted callbacks or keep a flag. But finish() already marks the activity as finishing, so checking isFinishing() at the top of the runnable is enough. Only the first runnable to run launches the editor, and any later ones return. A test should deliver two connected broadcasts and check that exactly one JerseyMakerActivity starts. It should then destroy the splash screen and check that its receiver is no longer registered.